When a tab's server call fails after the user has already moved to another tab, the failure is not handled properly. The Notifications tab is one case, and Home, Search, Favourites and Profile behave the same way. The user should still get the timeout message (text_error_timeout), and that call's progress dialog should close. Today the spinner can be left hanging with no explanation.

Today the Notifications fragment starts its list call when the tab opens. If the user switches to Search before that call ends, the failure comes back to a fragment that has been left. Its error handling then probably depends on the fragment still being attached or on views that are gone. So the timeout dialog never shows and the ProgressHUD may stay up. The fix belongs in the fragment's failure path: it should show the message and dismiss its own dialog through the activity rather than through the detached fragment. Simply dropping callbacks when the fragment is detached would leave the dialog open, so that is not enough.

Across the test files, this test class gets a test that signs in a user, opens Campaigns and points the backend at a held socket with holdCalls. It then opens Notifications, switches to Search and fails the held calls. The test must confirm two things: the shown dialogs include text_error_timeout, and failHeldCalls returns, which only happens once no ProgressHUD is still showing. Those two checks are the behaviour to pin down.